The HTTP data source for caching playback gets its User-Agent from the app.media2 UserAgentProvider. The downloader and the progressive playback source are also moving off their old user-agent helpers. Streaming and downloads should send one consistent Armadillo user agent, so servers see a single, predictable client identity.

Right now CachingMediaSourceFactoryFactory builds a DefaultHttpDataSource.Factory and calls setUserAgent with UserAgentProvider.userAgent(context). That helper lives in app.media2. The downloader calls Constants.getUserAgent(context) instead, so two places build the User-Agent string and they can drift apart. I'll point this factory at the Kotlin extension context.getArmadilloUserAgent() from app.audio.download. ProgressiveMediaSourceProvider and AudioDownloader move to the same extension, which leaves a single source for the string.

The rest of the builder chain stays as it is: 8000 ms connect and read timeouts, and cross-protocol redirects allowed. Only the import and the one call change. I still need to check whether anything else references UserAgentProvider before removing it. A test should check that requests from the caching source carry the same User-Agent header as download requests.